The notification service and the HEX notification command are cluttered with casts that do nothing: DAO results cast to the type they already have, a null cast to an array type, and a `getMethod` result cast to `Method`. One comment in `getCommandName` even claims that a non-String DAO result would be turned into a `FinderException`, which the code no longer supports. I'd like these spots tidied so the code says what it actually does and is easier to read. Behaviour must stay exactly the same, including which exceptions get wrapped and that null arrays are passed through.

Today `NotificationServiceImpl` casts each DAO call to the local's type: `geNotificationSyntaxVO` to `NotificationSyntaxVO`, `getCommandName` to `String`, and the message and attachment lookups to their VO array types. The array locals also start from `(NotificationTemplateMessageVO[]) null` and the attachment equivalent, which is just null with noise. In `HexNotificationCommandImpl` the reflective `getMethod("getParserMap")` result is cast to `Method`, which `getMethod` already returns. In one branch a throwaway `TagVO tagVO = vo` alias exists only to make that call. The `Map` cast on `invoke` is different because `invoke` returns `Object`, so that one stays.

I'm dropping the casts, not rewriting these methods. Without a cast, the assignment compiles only if the DAO methods already declare these return types or subtypes of them. So I need to check the DAO signatures before I rely on it, and I'm probably right that they do. That check also settles the `getCommandName` comment. If the DAO is typed to return `String`, the cast can never fail, so the remark about a non-String result ending up as a `FinderException` is misleading. I'll cut it down to the part that is still true: the method catches every exception, not only `SQLException`. I'm leaving that broad catch alone. Narrowing it would change which failures callers see.

Nothing else should move. The syntax and array lookups still wrap only `SQLException`, and null arrays are still returned as they are, which the attachment comment says the command relies on. Reflection still runs against the runtime class of `vo` or `tagVO`. Tests should pin that behaviour: `SQLException` becomes `FinderException` for each lookup, `getCommandName` wraps any runtime exception, and a null DAO array comes back null. For the command, a TagVO without a usable `getParserMap` should still fail through the existing wrapping.